Message and toast calls across the app wrap their arguments in redundant casts, such as (CharSequence) on string literals and Strings, and (Context) on getActivity(). This clutters the code and hides intent. The calls should pass arguments directly, with user-visible behavior unchanged.

In BaseEvaluationActivity's photo-upload callback, each failure branch calls showToast((CharSequence) "提交评论图片失败"). A string literal is already a String, which implements CharSequence, so the cast can never fail. The same pattern shows up in BasePresenter, BaseFragment, NewsFragment, the map helpers and UnEvaluateDialogActivity. BaseFragment also casts getActivity() to Context, which is probably redundant too. Dropping a cast only matters where overload resolution depends on it. If showToast, showMessage or the DialogHelper and ClickUtils methods had both a String and a CharSequence overload, a bare String would now pick a different method.

So before removing the casts I need to check that the overloads the other calls now resolve to behave the same, or that only one overload exists. I'm doing this project-wide rather than file by file so the style stays consistent. Nothing can be tested at runtime beyond a clean build and the same failure toasts still appearing.